Screen capture breaks after the user grants consent: the platform expects the app to register a stop callback on the media projection before it creates the capture display, and we never do. Nothing reacts either when the projection is ended from outside the app, such as the system's stop control, so the capture activity stays open. Capture should work after consent and shut down cleanly when stopped externally.

Once the consent result arrives, ScreenCaptureActivity sets up an ImageReader sized to the display metrics and calls createVirtualDisplay on mMediaProjection. It never registers a MediaProjection.Callback. Recent platform versions probably reject a virtual display on a projection with no registered callback, so capture fails at the moment it should start. Even where capture does start, an external stop leaves the activity holding a dead display and never finishing. I'll keep one callback in a final field so the same instance can be registered and later unregistered. Its onStop calls stopCapture() and then finish(). Registration has to come before createVirtualDisplay, not after.

The teardown path also calls mMediaProjection.stop(). That would fire onStop back into stopCapture and finish(), which we don't want when we are the ones stopping. So I'll unregister the callback just before stop(). The null checks mean a repeated stopCapture is harmless anyway, but an unexpected finish() is not.

The test needs to go through the real consent flow. It should deliver RESULT_OK with a fake projection token, then draw a frame into the surface of the activity's mVirtualDisplay, idle the main looper, and check that the frame is saved. That pins down that the display is created without error once consent is given.